The address model for master porters stores numeric and flag fields as strings. These are the company id, the city, district and province codes, and the receive-user id, plus an is-default flag. Callers have to parse them and compare them as text. The fields should carry their real types: integers for the ids and region codes, and a boolean for the default flag. That lets them be used directly and stay consistent with the other view objects.

Right now ContentBean in MasterPorterVO declares AssCompanyId, City, District, Province and ReceiveUserId as String, and IsDefault as String. The getters return those strings, including isDefault(). That getter is odd because it is named like a boolean yet returns text. The JSON probably carries numbers and a true/false value here, so the string typing only pushes conversions onto callers. It also clashes with sibling view objects that are moving AssCompanyId and counts to int in the same pass. I am changing the field types and their getters in place: int for the five id/code fields and boolean for IsDefault. I am keeping the existing names, so JSON mapping by field name should still work. The textual CH fields, phones, remark and the existing boolean Last stay unchanged.

The catch is callers. Anything that calls these getters and does string comparison, such as equals on isDefault() or on an id, or that concatenates them into request parameters or passes them where a String is expected, will stop compiling or change meaning. I still need to go through those call sites. One edge case is a missing or null value: it now deserializes to 0 or false instead of null, so null checks become meaningless. A test should parse a sample payload and assert that the numeric fields and the default flag come back as the expected ints and boolean.